Several places in the app open the "MyPrefs3" and "apprater" preferences, or build intents, using bare literals such as 0 or raw action strings. The intent of each call is unclear. Readers should see the named platform constant instead, with behaviour left exactly as it is.

In SwitchChangeListener, onCheckedChanged sets AppPrefs.languageSelect to 1 or 0 from the switch state. It then gets an editor on "MyPrefs3" opened with mode 0, stores "LanguageSelect", and commits. The 0 is MODE_PRIVATE, but nothing at this call site says so. RateDialogListener needs a comment to explain the same literal, which shows the problem. I'll pass Context.MODE_PRIVATE and add the Context import. This class is a listener and not a Context, so it can't use the unqualified MODE_PRIVATE the way the activities can. The stored value, the key and the commit call all stay the same.

The same cleanup applies elsewhere. The activities Sellings, AyaList and MainActivityFist switch to MODE_PRIVATE. In DialogActionListener the raw action strings become Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Any other literal modes in the project still need a look. The constants have the same values, so a test only needs to confirm that toggling the switch still persists LanguageSelect as 1 or 0 and that it reads back correctly.